The circle-motion action still moves and rotates its actor through unclear one-letter methods, while the actor classes now use descriptive names like setPosition, setRotation, getX and getY. The action should drive actors through those names so it keeps building and keeps moving sprite-backed actors correctly.

On its first update, CircleMotion reads the actor's position through i() and j() to compute the starting angle from the center. Each update then places the actor with a(x, y) and, when rotateToTangent is set, rotates it with d(degrees) using the angle minus 90. The actor subclasses, such as AnimatedActor and ImageActor, and callers like GameBoard now override or call getX, getY, setPosition, setSize, setRotation, sizeChanged and positionChanged. The one-letter calls here probably no longer compile. Even if they did, they would miss the overrides: AnimatedActor's setPosition and setRotation push position and rotation to every frame.

So I only swap the four actor calls for getX, getY, setPosition and setRotation and leave the math alone. The Vector2 and center accesses (a(), d, e) are left as they are. A test should run the action on an AnimatedActor and check that every frame follows the computed point on the circle. It should also check that rotation equals the angle in degrees minus 90 when rotateToTangent is on, and that the start angle is captured once from the actor's first position.